The printer services set several POSPrinter defaults with bare integers: 0 for CartridgeNotify, and 1 for MapMode, RotateSpecial and per-station rotation mode. These values should be expressed with the standard JavaPOS POSPrinter constants so readers can see what each default means and typos are harder to make.

In H6000Service's property initialisation, CartridgeNotify is set to 0 and both MapMode and RotateSpecial to 1. Those numbers only make sense if you already know the JavaPOS tables: 0 is PTR_CN_DISABLED, 1 for MapMode is PTR_MM_DOTS, and 1 for RotateSpecial is PTR_RP_NORMAL. T88IIService already uses PTR_MM_DOTS for MapMode, so the constants are the established style and the literals are leftovers. Using the constants changes no values, only readability.

H6000Service implements UPOSPOSPrinterConst, so the short names would probably resolve. Still, I'll qualify them as jpos.POSPrinterConst.* here to be explicit about where they come from. The same cleanup applies across U210, T70, T90, T88II, T88IV, H6000II and the common printer services, including the setRotationMode(1) calls on station settings. No test should see a difference. At most, a check could confirm that the defaults after open still equal 0, 1 and 1.